Several bulk helpers for user tables misbehave at the edges. Calling deleteGroup with a grouped table that has no rows should delete nothing, but it must not wipe the stored table. updateAndInsert on a table grouped on every one of its columns has nothing to update, yet it must still insert rows that are new. Deleting with a loaded table should also remove stored rows whose date-time column was never set. These are silent data-loss or data-left-behind cases, and callers need to be able to trust them.

In deleteGroup, the code collects matching rows into deleteCandidates and then calls delete(deleteCandidates) every time. The test suite already relies on delete with a table of no rows clearing the whole stored table: delete(rows()) is expected to leave it empty. So an empty candidate table reaching delete means "delete everything". That is the wrong result when the caller's grouped table had no rows at all. I don't want to change delete's own contract, because other callers and the existing assertion depend on it. Instead I will guard in deleteGroup and only call delete when deleteCandidates.getNumRows() > 0. A comment there will say why.

The other two cases probably live in code I still need to look at. When every column is a group column, updateAndInsert has no value columns left to update. That path probably breaks down or skips the insert, and it should simply insert the unmatched rows and leave the matched ones alone. For delete, I need to check how it builds its match criteria for COL_DATE_TIME columns. A row whose date was never set probably fails to match an equality comparison, so it survives the delete.

The tests should pin each case down. A table with no rows, grouped on id and passed to deleteGroup, must leave the stored content at "3=3". Passing rows(4, 4, 6, 6), grouped on id, amount and label, to updateAndInsert must keep 4=4 and add 6=6. A table with an id and an "at" date-time column, one row dated and one not, must be fully removed after delete(load(NAME)), leaving zero rows when it is loaded again.